The system-upgrade notice in the main update screen appears long before a scheduled upgrade window, even when the window is a day or more away. It should appear only while the window is in progress or within a quarter of an hour before it starts, so users aren't warned too early.

In MainUpdateFullActivity, the notice check calls showSysUPDialog in two cases: when nowLong lies between startLong and endLong, or when the start is still ahead and (startLong - nowLong) / 1000 is at most 15 * 60 * 1000. The left side is already in seconds after dividing by 1000. The right side is 15 minutes written in milliseconds. So the lead-in threshold is 900000 seconds, roughly ten days, and nearly any upcoming window triggers the notice. The fix is to compare seconds with seconds, using 15 * 60.

I keep the division and change only the constant, rather than dropping the division and comparing milliseconds. That keeps the comment and the first condition untouched. The in-window branch and the positivity guard on startLong, endLong and nowLong stay as they are. For the test, I log in and put an update_tips_zxb entry with wDays, a beginTime of 1200 and an endTime of 1300 on the stub account. After a restart I assert that MainUpdateFullActivity is in front and that its description does not contain "12:00-13:00". How wDays maps to a date still needs a look, so the window really falls outside the quarter-hour lead-in whenever the test runs.